The Bluetooth meter data path is very hard to read and maintain. The frame handler and its collaborators use single-letter names: classes such as `a_2` and methods such as `a()`, `h().f()`, `e()` and `k()`. Nobody can tell at a glance which call returns the connected device's name, which one decodes a frame, or which accessor yields the reading, limit or min/max flags. I want these types and methods to have descriptive names across the handler, the connection service, the device item, the device dialog and the tests. Runtime behaviour must stay exactly as it is today.

`DataManager` is the receiver for raw meter frames. It implements `com.xpg.bluetooth.a.a_2`, and its callback is `a(long[] frame)`. On first use it creates a `com.xpg.bluetooth.b.a_2` listener and registers itself through `a(instance)`. Inside the callback it stores the connected device's name in `BluetoothConnection.pendingData` through `com.derek.test.e.a_2.a().h().f()`. It then checks that name against "DT-9939B", "DT-9939" and "QM1576". Once a full frame has been gathered, it builds a `com.c.a.a_2` over `frameValues` and calls `a()`. It then pulls ten values through `e()`, `k()`, `j()`, `b()`, `c()`, `g()`, `h()`, `i()`, `d()` and `f()`, and hands them to `readingListener.onReading`. The logic is sound, but every name hides its meaning. The local variable names and comments are the only clue to what each call returns.

There is no bug here. The need is readability. Each of these opaque names is part of the contract between this class and other classes, so renaming only at this call site is not enough. The receiver interface becomes `DataReceiver` with `onDataReceived`. The listener becomes `UnsignedDataListener` with `setReceiver`. The session singleton becomes `DeviceSession`, with `getInstance`, `getDevice` and `setDevice`. `DeviceItem.f()` becomes `getName()`. The decoder becomes `StreamFrameDecoder`. Its methods become `decode`, `getLimit`, `isNormal`, `isCCC`, `getReading`, `getMeasureType`, `getMaxFlag`, `getMinFlag`, `getExtra`, `getFunctionName` and `getSecondInfo`. The decoder's package `com.c.a` stays as it is for now. I am renaming types and members, and moving every other package except this one.

I could add descriptive wrapper methods next to the old ones, but that leaves two names for every concept. It also does nothing about the interface method `a(long[])`. A straight rename keeps one vocabulary. I must map each getter to the right local. For example, `e()` feeds `limit`, `d()` feeds `funName` and `f()` feeds `secondInfo`. A swapped pair would compile and pass strings into the wrong `onReading` parameters without any error.

Other code has to follow. `BluetoothService.getDevices` and the connect path read and write the current device through the session. `DeviceDialog` builds its title from the device name. `BluetoothTest` asserts the connected name and passes the session device to `connectDevice`. Other callers of the renamed types probably exist, and I still need to look for them. The device lookup happens inside the existing `try`, so if no device is set, the result is the same as before. The rename does not touch that.

For tests, the existing assertion that the session device's name is "QM1576" after connecting should keep passing with the new accessor. A test should feed a complete frame and check that `onReading` receives the reading, measure type, flags, function name, limit and second info in the same order and with the same values as before. That pins down the getter mapping.